The guess-data processing in LivePlayActivity keeps a variable, guessBeanList, that is assigned from guessListMap.values() and never used. The import it needs is otherwise unused too. Both should go, so the code is easier to read and IDE/lint warnings stop, with no change in behaviour.

When guess data comes in, LivePlayActivity groups each GuessBean into guessListMap by its num. It then reads guessListMap.values() into a Collection<List<GuessBean>> named guessBeanList. The grouping that follows does not use that collection. It copies guessListMap.entrySet() into a list and sorts it by ascending num, because HashMap iteration order is undefined. So guessBeanList is a leftover. It is probably from an earlier version that iterated the values directly in undefined order, and the comment explains why that was replaced.

I'll delete the unused local and the java.util.Collection import that only it needed. I'm not restoring any use of values(), since that would bring back the undefined ordering. Before removing the import I need to check that nothing else in the file refers to Collection. Nothing else has to change. Behaviour stays the same, so a test only needs to confirm that the groups still come out in ascending num order.